The home feed's big-image card shows a stale episode label when a recycled view is bound to an item with no episode. Tapping a type-3 link with no app to open it crashes the app. Rows should show only their own data, and a tap should never crash.

In HomeBigImgRender, the binding code shows holder.episode_mask and sets its text when item.getEpisode() is non-empty. When the episode is empty, it does nothing. Because RecyclerView reuses holders, a row without an episode keeps whatever label and visibility the previous item left. The fix is to hide the mask explicitly in the empty case. I choose View.GONE over View.INVISIBLE so the label takes no space. I am keeping the text as it is, since the view is hidden anyway. A test should bind an item with an episode, then rebind the same holder to an item with an empty episode, and assert that the mask is GONE.

On click, jump_type "3" builds an ACTION_VIEW intent from jump_url and calls startActivity on the application instance. That call throws ActivityNotFoundException when no app handles the URI. I am catching exactly that exception and ignoring the tap, rather than querying the package manager first. This matches the same guard the sibling renders are getting. A test should pin that an unhandled scheme no longer crashes.